When two download notifications arrive close together, the flying icon from the first one can stay stuck on screen. Only the latest icon gets animated and cleaned up, and earlier icons are left attached to the root view. The same happens if the target view is gone by the time the animation should start. Every icon added for a notification should be removed again, whatever the timing.

Right now each notification builds a new ImageLoadView, stores it in the `flyView` field and adds it to the root container. It then posts a runnable that calls `startAnimation(flyView)`. That reads the field when the runnable runs, not when it was posted. If a second notification replaces `flyView` first, both runnables animate the second view and the first is never touched. The end listener makes it worse: it removes `DownloadFlyAnim.this.flyView`, which is the field again, so whichever animation ends removes only the most recent view. The existing comment already admits the first view may be left attached.

The fix is to tie each animation to its own view. I'll make the local `imageLoadView` final and pass it to `startAnimation` from the runnable. In the end listener I'll remove the `flyView` that `startAnimation` receives, probably its parameter, instead of the field. I'll keep the field assignment, since other code may read it. There's a second gap: `targetView` can be null by the time the posted runnable runs. Then the animation probably can't work out where to fly, so I'll remove the view and return early. A test should send two notifications back to back and check that the container's child count returns to its starting value. It should also cover a null `targetView` at post time.